The dashboard decides whether the watch firmware is at least 2.1 by reading the MCU version as a float. That makes "2.10" equal to 2.1, not greater, and puts "2.9" ahead of "2.10". Firmware versions need to compare segment by segment, so that later releases are recognised correctly. This check should also agree with the other places in the app that gate features on firmware version.

Today, in DashboardNewUIButtonFragment, the check looks up DeviceInfo02 for the paired watch and skips "--". It then runs Float.parseFloat on getMcuFwVersion() and tests ver >= 2.1F. Reading a dotted version as a decimal fraction is the root problem. "2.10" collapses to 2.1, and "2.9" parses as 2.9, so it ranks above "2.10". A version with more than one dot probably throws NumberFormatException from parseFloat. I don't want a fix that only covers this screen. SettingFragment, DeviceDetailActivity and DeviceState.isSupportIndex9Version all share the same float habit. So I am adding one static isVersionAtLeast to DeviceState's companion object, marked @JvmStatic so Java can call it, and I am switching every one of those callers to it.

The helper splits on ".", reads each segment as an int, and treats a missing or non-numeric segment as 0. The required value comes from a Float's toString(), so 2.1F becomes "2.1". The "--" guard stays in place before the call. Tests should pin down that "2.1" and "2.10" pass, "2.9" passes because 9 > 1, "2.0.5" fails, "3" passes, and "--" gives false.